The city's "more" menu offers settings, rankings, activities, quit and the enemy list, but there is no way to browse every battle skill or every kind of hero. Players want both atlases reachable from that menu, so they can look up what a skill does or what a hero kind is.

MorePanel builds one button per entry in LABELS, and its onClick compares the clicked view against buttons[0] through buttons[4], which cover settings, rankings, activities, exit and BlackListPage. The skill atlas dialog already exists, but no menu entry opens it. I append "技能图鉴" and "将领图鉴" to the end of LABELS so the existing indices stay the same. Then I add two branches. buttons[5] calls new SkillAtlasDialog().loadSkills(), because loadSkills fills the list that the right button's count reads and then opens the page. buttons[6] opens the new HeroStatisticsPage. The class comment also has to mention the atlases.

SkillAtlasDialog moves onto FramePage so it matches the menu's look, and it reads from battleSkillCache. BattleSkill gains type, quality and description names for the skill card, and each returns "" when the cache has no matching entry. The tests open each entry from the more menu by its label. They check the grid count, and then check that clicking an item shows the card with the expected type, description or title.